The nav list entries for ENTRY, ENTITY and TIPSELIGIBILITYQUESTION are wired to views, condition blocks and include checks with bare numbered names. These names say nothing about which entry they serve, so it is hard to see which rules apply to which screen. Each should be named after its entry, with behaviour unchanged.

Right now `InterviewTopicNavList` registers ENTRY with `NavListView7`, ENTITY with `NavListView8(this@InterviewTopicNavList)` and TIPSELIGIBILITYQUESTION with `NavListView9`. Behind those sit numbered condition blocks and include checks. The 8 chain needs the navList and checks relevance, `isCallingFromTopics` and `isGrossPaymentsEqualToAdjustments`. The 9 chain checks relevance alone. The 7 view already uses a readable `OtherBindingsConditions`. The numbers only show order, so anyone reading the nav config has to open each file to learn what it does. I'll name each piece after its entry: form entry, business entity and tips eligibility question. I'll keep the current shapes, a class for the entity view because it needs navList and singleton objects for the other two, because changing those would change behaviour, not just naming.

The main risk is mixing up bodies while the files move. The entity include check must keep all three checks joined with &&, so the navList checks still run only when the bindings are relevant. The tips check must stay relevance-only. Any other references to the old names probably need updating too. A test should pin this down. The entity entry should drop out when called from topics or when gross payments equal adjustments. The tips entry should be included on relevance alone.